MainActivity's pager setup cannot be built against the public androidx fragment and viewpager libraries. The pager adapter and page-change listener use short, unclear names for the base class, the listener interface and the overridden methods, and these names are not part of those libraries' public API. The app should compile against the standard libraries and behave as it does now. It should still show three pages (calculator first), update the title when the page changes, and keep the same bottom navigation. Readers should be able to tell which framework callbacks are involved.

Right now MainPagerAdapter extends a class imported as androidx.fragment.app.t. It overrides a(int) to return calculatorFragment, the second fragment, or the facts fragment, and b() to return 3. The listener passed to viewPager.a(...) is a ViewPager.f with methods a(int), a(int, float, int) and b(int). None of these names are public androidx API. With the real libraries the import fails, @Override on a and b has nothing to override, and the abstract item and count methods of the real adapter stay unimplemented. That is why the build breaks.

I'm going to map each name to the API it clearly plays the role of, keeping the bodies untouched. The base class becomes FragmentPagerAdapter, with getItem and getCount. The listener becomes ViewPager.OnPageChangeListener, registered through addOnPageChangeListener. Its single-int selection method becomes onPageSelected, the three-argument one becomes onPageScrolled, and the other single-int method becomes onPageScrollStateChanged. The signatures and bodies decide the mapping: only the selection callback carries real logic, and the two empty methods line up with the scroll callbacks by their parameters. I'm not restructuring anything else, such as the switch in getItem or the try/catch around the menu lookup. The doc comment relies on the count being exactly 3, because every position other than 0 or 1 falls through to facts, so getCount must keep returning 3. The constructor that takes only a FragmentManager may be flagged as deprecated depending on the library version. It still needs a look, but it is not something to change here.

Other files use the same kind of names. The action bar call in PrivacyPolicyActivity becomes setDisplayHomeAsUpEnabled. The rest of the project probably needs a sweep for similar calls. A test should check that positions 0, 1 and 2 return the expected fragments, that the count is 3, and that selecting a page still updates the title.